DelegatingAdapter still reaches the cast session through the project's own wrapper types (CastSessionResult, CastSessionTask, MediaPlayer). The activities that complete the same cast-context task are moving to the Google Cast framework types. The adapter's completion listener needs to match them so it still compiles and still attaches the queue controller's listener to the connected session's player. Queue entries should keep showing up when a cast session is active, just as they do today.

Today onComplete takes a Task<CastSessionResult>. It returns early unless the task succeeded. Otherwise it asks the result's session manager for the current session, and if that session is connected it gets its MediaPlayer. It then adds the QueueController's listener and reads the ExtendedState entries. The GalleriesCompleteListener and ConnectActivityListener listeners now take Task<CastContext> and use SessionManager and CastSession. So the adapter's OnCompleteListener type argument has to change the same way, or it can no longer be registered on the same task.

I'll switch the interface to OnCompleteListener<CastContext> and get the session with getCurrentCastSession(). I'll read getRemoteMediaClient() instead of getMediaPlayer() and register through registerCallback instead of addListener. The wrapper imports go and the framework imports come in. The early return on an unsuccessful task, the null and isConnected checks, and the null check on the player all stay. Two things still need a look. The type of controller.listener must be acceptable to RemoteMediaClient.registerCallback. The player.getExtendedState() call stays as it is, so whether RemoteMediaClient offers that method needs checking too. A test should cover three cases. A failed task touches nothing. A connected session with a non-null client gets the controller's callback registered and its entries read. A null or disconnected session registers nothing.